The product detail screen in FastKillActivity strikes through the old price by passing the bare number 16 to the text paint's setFlags. Readers need a comment to know what 16 means. The call should name the strike-through flag directly so it reads on its own, with no change to how the price looks.

Right now, after looking up product_detail_old_price, the code calls getPaint().setFlags(16). A comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and a second comment notes that setFlags replaces every paint flag instead of adding one. The value is correct. The only problem is readability: the meaning lives in a comment rather than in the code. Using the named constant makes the first comment redundant, so I'll trim it to a plain note that the old price is drawn struck through. I'll keep the setFlags remark as it is, because that is still true.

I'm only swapping a literal for the constant it equals, so the value passed to setFlags does not change. Since the constant's value is identical, behaviour and rendering stay the same and there's nothing new for a test to check. The one thing I still need to confirm is that android.graphics.Paint is imported in this file. If it isn't, I have to add the import, or the file won't compile.